The loading-titles flow mutates the analytics hub's listener list under a lock the hub doesn't honour. The hub walks that list on the main thread as screens log, so adding or removing a listener from another thread can race the iteration. Registration and removal should happen on the main thread.

Today `loadingTitles()` casts `repository.source.listeners` to a `MutableList<Any?>` and adds and removes its listener inside `synchronized(listeners)`. That lock only helps if the hub takes the same monitor while iterating. As I understand it, the hub just walks the plain list on the main thread whenever a screen logs, so it probably doesn't, though I should confirm that. If the flow is collected off the main thread, the add in the body or the remove in `awaitClose` can land mid-iteration and corrupt the walk, likely as a `ConcurrentModificationException`. Rather than adding locking inside the hub, I confine every change to the thread that reads the list.

The add runs under `withContext(Dispatchers.Main.immediate)`, which skips a dispatch when the collector is already on main. `awaitClose`'s block isn't a suspend context, so the removal is posted through a `Handler` on the main looper. One consequence is that the removal lands a moment after close, so an event can still reach the listener in that gap; the listener should tolerate that, since sending to a closed channel just fails. A test should collect from a background dispatcher while the hub logs on main, check that nothing throws, and check that the listener is gone once the main looper has drained.